Fragments and item views no longer build after the shared view and connection-watcher contracts changed. The `connectionStateWatcher` override is now declared nullable in the base interface. The model-holding views now expose `model` as a Kotlin property instead of a `setModel(...)` method. Callers such as the GarneVex details screen need to match these contracts, with no change in behaviour.

Today this fragment overrides `connectionStateWatcher` with the non-null type `ConnectionStateWatcher`. It pushes state into its custom views through `setModel(...)` calls, for the action button's Waiting and Ready states and for the attachments pager. The shared contracts probably now declare the watcher as `ConnectionStateWatcher?` and turn `model` into a plain property. If so, the override type no longer matches, and the explicit setter calls are probably either gone or flagged for property syntax. I'll widen the override to the nullable type but keep the lazy `defaultConnectionWatcher()` body, so the value at runtime stays the same. Each `setModel(x)` becomes `model = x`. For the Waiting state, wrapping the constructor call in parentheses keeps the multi-line expression intact with little churn.

The same mechanical edit is needed across the sibling fragments and item views that use these views. That includes the null assignments that clear `locationCheck` and the questions container, which have to stay accepted if `model` is nullable there. Whether the property's setter runs the same refresh logic the old method did needs a look. Tests should confirm that the action button still moves from Waiting to Ready, and that the pager still shows the attachment pack.